When a picture is frozen, only save, share and back are offered, so the extra actions on the frozen image cannot be reached. The menu button should appear and disappear together with those three. The preview border should also always reflect the current frozen or live state.

Today the freeze-toggle path in MainScreenController fades the capture controls out and fades saveButton, shareButton and backButton in according to isFrozen. menuButton is not in that group, so it never follows the frozen state. I add activity.menuButton to the second animateViews array so it shows while frozen and hides while live, exactly like the other three. The drawer lock handling stays as it is.

The border around the preview probably depends on the frozen state, but this path never refreshes it. I call activity.updatePreviewBorder() after the drawer branch, so it runs in both directions. MainActivity also moves its own border refresh onto the same helper, which keeps the logic in one place. A test should toggle frozen in both directions and check that menuButton's visibility matches the other frozen-only buttons and that the border is refreshed each time.